The data-binding implementation classes compare variable and field ids against raw integers: 32 for the model, 0 for all properties, 56 for style, and similar values elsewhere. These numbers depend on how the generated id table happens to be ordered, so adding or renaming any bindable property can silently shift them. The bindings would then ignore updates or accept the wrong variable. The bindings should keep working correctly no matter how the id table changes, and they should be readable without comments that decode magic numbers.

Right now ViewCharBindingImpl accepts a variable in setVariable only when the id equals 32, which it treats as the model. It passes 32 to notifyPropertyChanged in setModel. In onChangeModel it treats field 0 as "everything changed" and 56 as the style property, and onChangeModelTouched also tests for 0. Each of these numbers is really an entry of the project's BR table, and comments exist partly to say which one. If the ordering of the table shifts, every comparison against a shifted id breaks with no compile error. The style check would then stop setting the 0x4 flag, and setVariable would return false for the model.

The fix is to import com.belvotia.teenstweens.BR and compare against BR.model, BR._all and BR.style. The dirty-flag bits (0x1, 0x2, 0x4) and the logic around them stay as they are. Only the ids become symbolic. The comments can then drop the number explanations and keep only the behavioral notes, such as style dirtying only the typeface step. A local constant class would just move the same fragile mapping somewhere else. Referencing BR ties the bindings to whatever the generator assigns.

The same pattern appears in ExeTrueFalseBindingImpl, ExeSpinTheWheelBindingImpl and RowChoiceBindingImpl, for fields such as instruction, trueFalse, handler and selected. Other binding classes probably need the same treatment. Tests should check that setVariable returns true for BR.model and false for other ids. They should also check that a change to the style property re-applies the typeface, and that an all-fields change rebinds everything.